The transaction-risk verification request does not connect end to end. ApplicationModule calls the request sender by a name that does not match it, and passes a map type it does not accept. The request body should go out under the proper service keys.

Today sendRisk nests the params map under the metodo key and puts the token beside it under bindBaseParams.cancel(). It then serializes that body with Gson and places it in a one-entry map under bindBaseParams.cancelAll(). Those key helpers have unclear names, and I want the keys to come from the base params accessors for the web service key and the request key. On the caller side, ApplicationModule invokes ServiceCaller().call(...), which does not match sendRisk. It also passes hashMap!!, pulled from the bundle, whose element types are not known to be String. Rather than cast to HashMap<String, String>, I widen the parameter to HashMap<*, *>. sendRisk only stores the map in the body and hands it to Gson, so it never needs the element types.

The existing behaviour when metodo equals the web service key stays: the token overwrites the params. ApplicationModule also needs the aliased imports, the call renamed to sendRisk, and TransactionRiskTransporter.instance in place of getInstance(). A test should check that the serialized body holds the params under metodo and the token under the web service key. It should also check that the outgoing map has exactly one entry, under the request key.